The tests that check which picture a power-style button shows each carry their own copy of the same lookup. AllControlsTest has `imageOf`, and the schedule flow base has `resId`. Both reach into the button's inner image and read back the drawable resource it was created from. The copies drift apart in name and live in unrelated places, and any new device screen test would need yet another one. I want one shared way for device-screen tests to ask what image a button shows. The all-controls and schedule tests should all use it, so the check reads the same everywhere.

Right now AllControlsTest defines a static `imageOf(View)`. It casts the view to `ButtonWithCoverLable`, takes `getImgBtn().getDrawable()`, and uses Robolectric's `shadowOf` to read `getCreatedFromResId()`. The tests then compare that result with `R.drawable.power_on`. ScheduleFlow has `resId(View)`, which does exactly the same thing under a different name. SchedulePhoneTest and SchedulePadTest use it against `power_on` and `power_off` on `row(list, i).getFrontImage()`. There are two copies because each test area defines the check locally. That is why AllControlsTest needs the `shadowOf` and `ButtonWithCoverLable` imports at all.

I plan to put one static `image(View)` on a helper class, `DeviceScreens`, in the `com.welvibex.electric.smarthome` package, above both `allcontrol` and `schedule`. Each test can then import it statically. I could instead move `resId` up into `AppTestWithGateway`, since both test classes extend it. But that base is about the gateway, not about reading views. A static import also keeps call sites as short as they are now. The name `image` reads naturally in the assertions, as in `image(button) == R.drawable.power_on`. The body stays the same cast-and-shadow lookup, so behaviour does not change. Probably `shadowOf` still works on the drawable there, since these tests run under Robolectric; I will check that the helper's location has the same test classpath.

Edge cases: the helper still assumes the view is a `ButtonWithCoverLable` and that its image button has a drawable set. Passing anything else throws, as both copies already do. Inside `idleUntil` lambdas that throw could surface during early layout, before the row is bound. The existing calls already run in that spot, so nothing new happens there. I will not add null handling, to keep the change a pure move.

Beyond this file, I have to delete `resId` from ScheduleFlow and switch every call in SchedulePhoneTest and SchedulePadTest to `image`. I also need to check whether ScheduleFlow still needs its `shadowOf` import afterwards. In AllControlsTest, the `shadowOf` and `ButtonWithCoverLable` imports go away, and the two `imageOf` call sites change. No new test is needed. The existing assertions on `power_on` and `power_off` after taps and gateway events already pin the behaviour, and they should pass unchanged.